StreamgateClient_Factory still imports ClientBase and RealtimeClient from the old realtime package, and it bounds its type parameter by ClientBase. The other generated client factories are moving to the realtime core library under com.uber.presidio.realtime.core, where the data type is named Data. This factory should follow them so that it type-checks against that library and its clients can be injected the same way as the others.

Today StreamgateClient_Factory takes a Provider<RealtimeClient<D>> with D bounded by realtime.ClientBase. Its static create, newInstance and provideInstance helpers carry that same bound. The other factories (Wallet, WebAuth, Colosseum, CMP, Ump, CanvasToolbar) are moving to com.uber.presidio.realtime.core.RealtimeClient and bound D by Data. That leaves this file on the old types, so its RealtimeClient<D> probably won't line up with what the DI graph supplies.

The fix is mechanical. I swap both imports for the presidio core ones and change the bound from ClientBase to Data on the class and on all three companion functions. Leaving any one of them behind would put mismatched type-parameter bounds in the same file. The construction logic doesn't change: create wraps the provider, newInstance builds from a given client, and provideInstance calls clientProvider.get() each time. StreamgateClient itself probably declares its own D bound, and that needs a look so it matches Data. A compile check plus a small test should pin two things: provideInstance calls the provider once per invocation, and newInstance passes through the client it is handed.